Requests sent through the shared request queue in BaseActivity retry with a wildly long timeout growth: after a failure, each retry waits thousands of times longer than the last. Retries should grow at a normal rate. Also, results returned to the activity should pass through the standard framework handling before the custom fragment routing.

Before a request goes into mRequestQueue, its retry policy is replaced with a DefaultRetryPolicy built from a 5000 ms initial timeout, 2 retries and a backoff multiplier of 2000f. The multiplier is probably meant as milliseconds, but Volley treats it as a factor on the current timeout. So after the first failure the timeout jumps to millions of milliseconds, and a failing request hangs instead of giving up in reasonable time. I'll keep the 5000 ms and 2 retries and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of picking a new number. That keeps the intent and uses the library's own value. A test should check that the policy's timeout after one retry stays in the low seconds.

In onActivityResult the override never calls super. It goes straight to decoding the request code against the FragmentManager. Calling super first lets AppCompatActivity do its own dispatch. Then the manual routing runs. I still need to check that fragments won't now get the same result twice, once from super and once from the custom index decoding.